Toast calls across the user app's activities pass a bare 0 as the duration argument to DialogUtils.showToast. This happens in the account-cancellation confirmation screen, password change, lease info, login and others. A reader has to know that 0 happens to mean a short toast, and it is easy to confuse that 0 with the neighbouring 0 some overloads take for a title. The duration in these calls should be spelled out with Android's standard short-duration constant. What the user sees stays the same: each toast, its text and the screen flow do not change. The point is that the intent is readable and harder to get wrong.

In this activity, every user-facing message goes through DialogUtils.showToast with a literal 0 as the last argument. That covers the timeout on a failed unregister request, the unregister success message, the server's "msg" text, the send failure for the verification code, and the JSON parse fallbacks. The 0 is the duration. Android defines the short toast length as 0, so the behaviour is a short toast today. The code just doesn't say so. In ModifyPasswordActivity and LeaseInfoActivity, some overloads take a leading 0 as well, probably a title or resource slot, so calls end up like showToast(ctx, 0, R.string.time_out, 0). There, two zeros mean different things, which invites mistakes.

The fix is to import android.widget.Toast and replace each duration 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, the runtime behaviour is identical. I won't touch the leading 0 or "" arguments in the four-argument overloads. They are not durations, and changing them would change meaning. I also considered a private constant or a new showShortToast helper in DialogUtils. The platform constant is the name every Android developer already knows, though, and it needs no change to DialogUtils's signatures or its other callers.

Here I touch both send paths: the unregister request and the verification-code request. In the unregister success branch, setResult(RESULT_OK) and finish() stay as they are. So does cancelLoadingDialog in the failure handlers and in the finally blocks. The conditional on an empty "msg" is kept, so a refusal with no message still shows nothing in the code-send path. In the unregister path it still falls back to the time_out string.

The same substitution has to happen in ModifyPasswordActivity, LeaseInfoActivity, LoginActivity and the other activities that call showToast with a literal 0 duration. Each needs the Toast import. I need to be careful to change only the trailing duration argument, and to check the DialogUtils overloads so the int being replaced really is the duration in each form. Any place that intentionally used 1 for a long toast should probably be switched to Toast.LENGTH_LONG in the same pass, but that still needs a look.

There is little to test behaviourally, since the values are equal. A compile check covers the imports. If there are UI tests around cancellation, they should still see the success toast, a RESULT_OK result and the activity finishing. A failed request should still show the time_out message with the loading dialog dismissed. A robolectric-style assertion that the shown toast's duration equals Toast.LENGTH_SHORT would pin the intent down.